The plugin messenger proxy that answers the "minovik_order_…" requests no longer fits the keyboard it runs in. The editor, suggestion, composer, language, floating-mode and translation-bar parts it reached into have been reworked, so the proxy no longer builds. Plugins depend on these orders: commit and search, reading and resetting the composer, pushing a committed suggestion, the keyboard language with and without mixing, the dialog and floating checks, and whether the translation bar is showing. Every order should keep its name and its behaviour, with the answers now coming from the reworked keyboard.

Today the proxy talks to several parts of the keyboard directly. For commit-and-search it pulls the `ComposingEditor` from the connection tracker, calls `prepare()`, and sends search action 3 to the live `InputConnection`, or to the composing editor when there is none. It reads and resets composing text by casting `inputMediator.keyboardView` to `KeyboardView`. It builds a `SuggestionSet` with one candidate and sets `autoCommit` on it. It takes the language from `LanguageUtils` and `AppInfoUtil.getLangWithMixed()`, checks `dialogState` and `FloatingFlags`, and looks at `TranslateBar` inside `AudioSettings`. Those types and fields are the ones the rework changed, and together with the crash-switch cache's move to a new package they are why this code breaks.

My plan is to point each order at the current owner of the same data and keep the order names and return shapes unchanged. The connection tracker can now run an editor action itself, so commit-and-search becomes a single `performEditorAction(3)` on it. I still need to check that it covers the case with no live connection, because the old code handled that with the composing-editor fallback. The composer now belongs to the input logic rather than the keyboard view. So reset and the get-composer order go through `inputMediator.inputLogic` cast to `InputLogicImpl`, and `getWord()` takes the place of `composingText.toString()`. I could keep going through the keyboard view if it still exposed a composer, but the composer lives in the input logic now, so that is where I read it.

The suggestion order maps across directly. `ErrorHandler` and its `Entry` take over from `SuggestionSet` and `Candidate` with the same constructor arguments, `willAutoCorrect` takes over from `autoCommit`, and the shared `EMPTY` set is still used when nothing should be committed. The unclear name `ErrorHandler` is odd, but it is the suggestion container that `setSuggestions` expects now. For language, the current-subtype and mixed-language-id getters on `EmotionConfigUtil` replace the old utilities. I should confirm they return the same kind of value plugins parse. The `Context` argument in the language order stays read but unused.

The floating check now asks `KeyboardModeManager.currentMode() == 2` in place of the old flag. Other callers compare the mode against 1 and 3, so 2 is probably the floating mode, but I want to confirm that before relying on it. The other-dialog check goes through `latinIme.imeSettings.isShowing()`. For the translation bar, the `AudioSettings.isEnabled()` gate stays. Inside it I read `InputViewSwitcher.INSTANCE.translateParent` as a plain `View` and require it to be non-null, `isShown()`, and to have a layout height above 0. `isShown()` also depends on the ancestors being visible, which is a little stricter than the old flag, and I think that fits the question a plugin is asking.

Imports need to follow: the now-unused editor, suggestion, view, flag and translate-bar imports come out, and the new ones go in. The crash-switch cache moves to its `app.crash` package. Callers in other files are being adjusted in the same way, for example the candidate menu, launcher and config store changes.

Tests should pin down the following. Commit-and-search with search on sends action 3 once, and with search off sends nothing. The composer order returns the current word, and reset clears it. Commit with a non-null word sets a one-entry set flagged for auto-correct, and otherwise uses `EMPTY`. The floating order is true only in mode 2 or under the other listed conditions. The translation-bar order is false when the setting is off, when the view is null or hidden, or when its height is 0.